The payment method adapter still depends on the old base theme manager in app.pay.sdk.base.theme and on an old ImageLoader call. Related cashier views are moving to the shared app.theme.ThemeManager, so this adapter should follow. Two results are wanted. The selected-row checkbox background should take its color from the shared theme's main color, falling back to #FE2C55 as it does now. Channel icons should load through the image loader's current callback API. This keeps the cashier's theming consistent and keeps the adapter building once the old classes go away.

Right now the adapter imports ThemeManager from app.pay.sdk.base.theme. For the checkbox layout it reads getConfig().style.textColor. If that chain is non-null and the string is non-empty, it parses the string and uses it as the background. Otherwise it uses the #FE2C55 default. The icon is fetched with ImageLoader.Companion.getInstance().load(iconUrl, BitmapLoadCallback). The other cashier views are switching to app.theme.ThemeManager, and some read getThemeConfig().colorInfo.mainColor. For example, the round-corner image view and the fingerprint icon view now use it as their main tint. This adapter is out of step with them and still uses a text color field for a background.

I'll switch the import to app.theme.ThemeManager. I'll keep the same null guard, now over getThemeConfig(), then colorInfo, then mainColor, so a missing theme or empty color still lands on the default. That path stays inside the existing try block, which probably covers an unparsable color string as well. I'm reading mainColor rather than keeping a text-color field on purpose. That matches the sibling views and makes a themed cashier paint its selection with its brand color.

For the icon, I'll call ImageLoader.getInstance().loadBitmapWithCallback with the same callback type. I still need to check that the loader exposes that method and keeps the callback's signature. The placeholder set before the load and the tag check inside the callback stay as they are, so recycled rows still guard against late results.

A test should cover the checkbox color in three cases: a theme config with a valid mainColor, one with the color missing or empty, and one that can't be parsed. The last two should give #FE2C55. A second test should check that a stale icon callback never overwrites a row that has been rebound.